The marketing display serializer does not decide per element whether to write default-valued fields. For each optional nullable field it checks an unclear one-argument `output.f(descriptor)` call, which does not tell the encoder which element is being asked about. A format that wants to decide default encoding per element cannot do so. I want each optional field's skip check to ask the encoder about that field's own index. The serializer should also provide the type-parameter serializers its interface expects, so it lines up with the other generated serializers being brought into the same shape.

Today `serialize` opens a composite encoder and writes the required fields unconditionally. `category` goes out at index 4 as a string, and `marketingType` goes out at index 7 through the lazily resolved serializer in slot 7 of `DisplayMarketingArgs.childSerializers`. The nullable fields are adId, adType, campaignId, campaignType, detail, label, name, placement and target. Each of them is guarded by `output.f(descriptor) || value != null`. The call takes only the descriptor, so the encoder gets the same question for every field and never learns which element it is deciding about.

The contract I want to match is the standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. It lets an encoder answer per element, for example to honour per-property rules about encoding defaults. Several sibling serializers already use `shouldEncodeElementDefault`, but with only the descriptor. Others use the same unclear `f`. So the plan is one consistent replacement across all of them: pass the element index in every guard. The PredefinedEvent, EngagementPN, ImageDetailScreen, InstallmentCalculator, Search, DecodedJwt, IdentifyUserProperties and PromotionArgs serializers all get the same treatment. I could leave `f` in place and only change its signature. I don't want that, because the name carries no meaning and it would keep this file apart from the rest.

The indices must match the indices already passed to the encode calls right below each guard. Those are 0 through 3 for the ad and campaign fields, 5 for detail, 6 for label, 8 for name, 9 for placement and 10 for target. A mismatch would be quiet and nasty: the encoder would answer for the wrong property. A field could then be dropped or written depending on a neighbour's default rule. Indices 4 and 7 get no guard because those fields are required. Placement keeps its nullable-wrapped lazy serializer from slot 9, and `endStructure` still closes the structure. The comment above the first guard mentions the old call, so I'll update it to name the real method with the index.

`GeneratedSerializer` also declares `typeParametersSerializers`. This class has no type parameters. I'll override it to delegate to the interface's default implementation, as every sibling serializer does, rather than returning a hand-built empty array. That keeps behaviour identical to the library default.

A test should pin down the following:
- With an encoder that reports false for every index, null optional fields are left out entirely.
- Category and marketingType are always present.
- Non-null optional fields are written.
- A recording encoder that returns true only for, say, index 9 gets placement written as null and nothing else.
- The indices the encoder is queried with are exactly 0, 1, 2, 3, 5, 6, 8, 9 and 10, in that order.
- A round trip through decode gives back an equal object, with omitted fields taking their defaults.